After five wrong unlock patterns, the lock screen logs the user out, and confirming the dialog should leave for MainAct exactly once. Today the test only checks that the next screen is MainAct. A duplicate launch would go unnoticed and could stack two copies of the main screen.

The test fiveWrongPatternsForceLogout enters a too-short pattern, then five wrong ones, and confirms the logout dialog. It then asserts that the lock activity is finishing and that AuthSteps.next(lock, main) returns the main activity. That proves MainAct was started at least once. It does not prove it was started only once. If the confirm handler and the forced-logout path each fire a start, the assertion still passes. So I want to pin down that nothing after the first launch targets MainAct again.

My plan is to drain the remaining queued intents with the Robolectric shadow's getNextStartedActivity until it returns null. For each one, I assert that its component class name is not MainAct, and I guard against a null component so implicit intents don't throw. Putting the intent's toString in the failure message makes a duplicate easy to diagnose. I need imports for Intent and Shadows. I'm also updating the doc comment to say the confirm leaves "once". This probably assumes AuthSteps.next consumes the first started activity, which is worth confirming.